The receivables (AR) document service lets several states slip through. The customer wallet write-off message is queued whenever a document is asked to take effect, even if it does not actually end up effective. A document already marked final can still be deleted. A document can be reversed even when it is not effective. When a document is set back to not effective, the billed total still counts the lines whose credit links were just cleared. The object-type balance query also uses a fixed account parent code instead of the company's configured receivables root. All of these should follow the document's real state and the company's account setup.

In the status-change switch, the 已生效 branch calls UpdateStatus1 and then queues an ARWriteCusWalletData message whenever a queue is present. It never checks whether the header actually reached 已生效. UpdateStatus1 can probably leave the document in another state, for example pending approval, so the wallet would be written for a document that is not effective. I'll re-read Status_ from cdsTranH as a TBStatusEnum after the update and queue the message only when it equals 已生效. This is better than predicting the outcome before the call, because the header is the record of what really happened.

Two guards are missing. The delete path opens the document with OpenTranDetail and goes straight to deleting the body rows, with no check on Final_. I'll add DataValidateException.stopRun with "已生效的单据不允许删除！" when the header has rows and Final_ is true. The size check prevents reading a field from an empty dataset. The undo path already rejects documents voided earlier, but it then continues whatever the current status is. I'll reject anything whose Status_ is not 已生效 with "只有已生效的单据才可以撤销！". I'm placing it after the voided check so that case keeps its more specific message.

In the totalling loop, lines found in data by CRNo_/CRIt_ have updateCR called on them. When the new status is 未生效, the CR link is cleared (empty tbNo, null date), yet BillAmount_ is still added to totalBill. So the total keeps amounts from lines that were just unlinked. I'll add braces around the locate block and skip to the next line when status is 未生效. Lines not located still count as before. What totalBill feeds later still needs a look to confirm skipping is right for every caller.

GetObjTypeAmount filters aa.ParentCode_ by the literal 1400. I'll use AccBaseFactory.get(this).ACC_1400_ROOT() so companies with a different account root get correct results.

Tests should cover:
- an effective request that does not become effective queues no wallet message
- deleting a Final_ document fails
- undoing a non-effective document fails with the new message
- reverting to 未生效 leaves the matched lines' amounts out of totalBill
- the balance query uses the configured root